The snap-similar-products screen, like several others, declares its event handlers and multipart upload bodies with the unclear names `atl` and `asw` from the `unnamed` package. Those are not the EventBus subscriber annotation or the OkHttp request body type the code plainly means. Event handlers such as the wishlist, like/unlike, file-upload and snap-search callbacks may never be picked up by EventBus, and the upload code is tied to an opaque type. These screens should use the real EventBus and OkHttp types so their events arrive and image uploads build normally.

Right now this activity imports `unnamed.asw` and `unnamed.atl`. It uses `asw.create(MediaType, File)` and `asw.create(MediaType, String)` to build the image part and the "en-US" description for the snap upload, and it passes the file body into `MultipartBody.Part.createFormData`. It puts `@atl` on every handler: the four `OnEvent` overloads for `EventAddToWishList`, `EventLikeSuccess`, `EventUnlikeSuccess` and `EventWishlistModel`, and the `onEvent` methods for `EventFileUpload` and `EventSnapSearchResponse`. The class already imports `org.greenrobot.eventbus.EventBus` and `okhttp3.MultipartBody`, so the intent is clearly the standard libraries.

The trouble is that EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. An annotation from another package probably means registration finds no handlers, or fails outright, and none of the rollback logic for like/unlike or the upload progress handling ever runs. On the upload side, `createFormData` in okhttp3 expects an `okhttp3.RequestBody`. So the file body and the description should use that type directly rather than something whose relation to it is unclear.

I'm swapping in the real types rather than adding adapters or keeping aliases in the `unnamed` package. An alias would keep the confusion alive, and a wrapper type would still have to convert to `RequestBody` at the Retrofit boundary. `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` match the calls already made, so the call sites keep their shape and only the type names change. The other `unnamed` imports, such as `pp` here, `oj`/`pu` in the edit-profile screen and the view interfaces elsewhere, are a separate matter and stay as they are.

This can't be done in one file alone. `SnapSearchPresenter.uploadApiCall` takes `asw` parameters and forwards them to `DataManager.uploadFile`, so its signature moves to `RequestBody`. The data manager and the Retrofit service interface behind it probably declare `asw` too and still need a look. The same pattern appears in the edit-profile upload, and `@atl` or `unnamed.Subscribe` appears across the price-range, third-template, collections, Instagram login, view-all-similar, wishlist, login, password-reset, manage-account, trending and product-description screens. All of them should move together so the project compiles against one set of types. I'm leaving the handler bodies and their error branches alone. The odd `"image*/"` media type string is separate from this work, and I'm not touching it.

A test should register an instance of each subscriber with EventBus without an exception, then post an `EventLikeSuccess` and an `EventUnlikeSuccess` with `isError` set and check that the like state at `mLikePosition` is rolled back. Posting `EventFileUpload` and `EventSnapSearchResponse` should reach their handlers. For uploads, the part built from the file should carry the form name `image_request[image]` and the file's name, and the presenter should hand both `RequestBody` arguments to `uploadFile` unchanged.